The code that draws tag segment ends passes around a bitmask where 1 means "segment starts here" and 2 means "segment ends here". These are bare literals repeated in the highlighter and in the segment drawing code. I want these bits to have shared names so each side reads clearly and the two cannot quietly drift apart.

Right now TagHighlighter builds an endsCode by OR-ing in 1 when positionIsStartOfTag holds and 2 when positionIsEndOfTag holds. It then hands that code to drawHighlightRect and checks bit 1 again to decide whether to call drawStartText. In EffectInstanceDescriptor, the drawing code tests the same ends bits with raw 1 and 2 to draw the left and right edge bars. A comment there, "bit 1: segment starts here, bit 2: segment ends here", is the only thing tying the two files together. That coupling depends on the magic numbers staying in step.

I'll name the bits LEFT_END and RIGHT_END once, on TagArtist, and use those names at every producer and consumer. The highlighter uses them qualified as TagArtist.LEFT_END. EffectInstanceDescriptor uses them unqualified, which probably means it gets them through its type hierarchy; I still need to confirm that. The values must stay 1 and 2 so nothing changes in behaviour. Any other SegmentDescriptor subclass that reads ends should probably switch over too. A test should draw a segment with each of the four ends combinations and check that the edge bars and the start label come out exactly as before.